ExecutionContext does not yet hold the trace logger that its entry/exit tracing companion, ExecutionContextEntryExit, supplies, so entry/exit tracing for the workflow engine's execution context cannot be hooked up. It should be wired the same way as CategoryTable and LdapFilterASTParser.

Today ExecutionContext has no static logger slot. Its companion, ExecutionContextEntryExit, has nowhere to put the PDLogger it provides and nothing to read it back from. I am giving the class a private static com.ibm.log.PDLogger __TRC. A static initializer calls the companion's long-named interFieldInit method so that the companion fills the field when ExecutionContext loads. Public static ajc$get$__TRC and ajc$set$__TRC accessors let the companion read and replace it. The naming pattern is unclear to me, but CategoryTable and LdapFilterASTParser receive the identical shape, and matching them keeps every traced class consistent. A hand-written per-class logger would not plug into the companion's hooks.

The field stays private, so only the accessors expose it. I leave the rest of the class untouched. The companion's init method must exist with exactly that name, probably in the same package; that still needs a check. A test should load ExecutionContext and assert that ajc$get$__TRC returns the logger the companion sets, and that ajc$set$__TRC replaces it.